The profile list fragment carries leftover boilerplate that makes it harder to read. It casts every view lookup explicitly, as in `(RelativeLayout)`, `(ImageView)` and `(FloatingActionButton)`. It opens the shared preferences file with a bare `0` mode. It also builds a throwaway list before replacing it with the profiles loaded from the database. The same style is being cleaned up in the other screens. I want this fragment brought in line with them, with no change in behaviour: the same views, the same preference file and keys, and the same defaults written when a new profile is started.

In its view setup, this fragment finds the create row, the cancel image and the floating action button through `rootView.findViewById` with explicit casts. The create row and the FAB each start `Chooser_profile` with the "add" extra, then open `PREFS_NAME` with mode `0` and write the defaults for a new profile. These include "profile_name" set to "New" and "getnameprofile" set to null. The create row also calls `setcheck_No_one()`, which opens the same file with mode `0` and clears the contact flags such as "Allcontacts" and "Favourites". Separately, onCreate assigns `profilesArrayList = new ArrayList<Profiles>()` and on the next line overwrites it with `mDatabaseHandler.getprofiles()`.

None of this is broken, but it is noise. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. Mode `0` is the value of `MODE_PRIVATE`, and `Chooser_profile`'s doc comment already documents that equivalence, but a bare literal still forces a reader to look up what it means. The empty list is dead: nothing reads it before it is overwritten. The sibling screens, `Allow_calls_from`, `Main_Screen` and `Chooser_profile`, are getting the same cast and naming cleanup, so this file should match them.

In a Fragment, `MODE_PRIVATE` is not inherited as it is in an Activity, so I write `Context.MODE_PRIVATE`. That means checking that `android.content.Context` is imported. The cast types are still needed for the field declarations, so those imports stay. The alternative of pulling the duplicated preference-reset block, shared by the create row and the FAB, into one helper is tempting. It is a larger change than a style cleanup, though, so I leave both listeners as they are.

Dropping the empty list does not depend on whether `getprofiles()` ever returns null. If it could, the old code would also have ended up with null, since it overwrites the list anyway, so nothing changes there. Removing the casts changes nothing at runtime: a wrong view type would still throw `ClassCastException` at the same assignment.

This is a pure refactor, so a test should pin behaviour rather than structure. Tapping either the create row or the FAB should launch `Chooser_profile` with "add" set to "profile". Afterwards the preference file should hold "profile_name" as "New", with the contact flags set exactly as before. The profile list should still show what the database returns. A build check that the fragment compiles without the casts covers the rest.